The loaded variant of the channel-order screen's UI state is being renamed from LoadedState to Loaded. The restore-default-order result effect, along with every other place that reads that state, still uses the old name and needs to compile and keep working against the new one.

Right now the restore-result effect reads the view model's current uiStateFlow value. If that value is an instance of ChannelsOrderViewModel.OrderUiState.LoadedState, it casts it; otherwise it falls back to null. The nested state type is taking the name Loaded, so the import, the instanceof check, the cast and the local variable's type all have to follow. Keeping a type alias or a second class would only leave two names for the same state. A straight rename keeps the sealed hierarchy tidy.

The logic stays the same. The non-loaded branch still yields null, and the local can keep the name loadedState. Other readers of this state need the same rename, including the save function and the move function. The move function also calls copy$default on the state, and that call should be checked for the list type it expects. A test should check that restoring the default order still works when the state is loaded and does nothing when it is not.